Several shared names read poorly or mislead, and the info screen uses them. They include the per-language text base on the level map state, the overlay colour setter, the config reset call, the saved-session flag, and the rect copy/move helpers. The info screen's return target also points at an old menu state. Wanted: clearer, consistent names across all states, with no change in behaviour.

Today the info screen sends the player back to MenuState.stateId6. It builds its one-line message box from storage id 1092 plus LevelMapState.textBase, sized to the string width and one font line high. It sets the overlay font to 1075 and calls overlay.setColor(-1). It places the overlay with ids offset by textBase. When key -5 or -6 is pressed, it calls DeviceConfig.resetConfig(true) and then goes to returnState. The names are the problem. "textBase" is really an offset added to every text id. "setColor" does not say it is the text colour. "resetConfig" repeats its class name. Elsewhere, "isLoaded" reads as "data loaded" when it means a saved session is still pending. I am renaming these at the source rather than adding aliases, because aliases would leave two spellings in use in every state.

This file must follow the renames to textOffset, setTextColor and DeviceConfig.reset. The return target moves to MainMenuState.stateId8. That is probably the same main menu under its current class and id, and I still need to confirm it before relying on it. The level, puzzle and main menu states get the same renames, including the getBounds/translate rect helpers and inSession. The reset-then-goTo order stays as it is, so the menu opens with reset data. A test should check two things. Pressing -5 or -6 must clear the config and open the main menu. The message and overlay text ids must come out the same as before.